Olive edit state can only be read back from a record that is already an Olive record object. When the edit pipeline hands back a generic operating record for the Olive effect, for example one rebuilt from saved arguments, the cover time, trim range, sliding time and flags cannot be recovered. There is also no direct way to turn the Olive UI state into a record. Both directions are needed so Olive edits survive being stored and reloaded. The file also has to compile against the stricter shared record API, which now uses non-null argument values and a renamed constructor parameter.

OliveRecord extends ParametricRecord. Today it passes the effect name as `name` and builds its arguments as an `ArrayMap<String, Any?>` from its constructor fields. `argumentsForAlgo` filters that map down to the keys the algorithm wants and returns `Map<String, Any?>`. `asOliveUiBean()` maps the record onto OliveUiBean using `coverTime` and `originalTime`. Nothing goes the other way. A caller holding a plain OperatingRecord whose effect is Olive has to special-case `is OliveRecord`, and that check fails for a record rebuilt from stored arguments. A caller holding an OliveUiBean has to assemble an OliveRecord field by field.

The shared record classes are being tightened. The base constructor parameter becomes `cmd`, and arguments become `ArrayMap<String, Any>`. TextRecord, TransformRecord and MosaicRecord move their `argumentsForAlgo` overrides to non-null value types. I do the same here: pass `cmd`, cast the built map to `ArrayMap<String, Any>`, and return `Map<String, Any>`. The cast is unchecked. If any nullable constructor field is written into the map as a null value, the cast will not catch it, so I still need to look at what the block puts in. The `key_is_transform_out_to_sdr` entry is a Boolean and is always non-null. OliveUiBean is also renaming `coverTime`/`originalTime` to `coverTimeMs`/`originalTimeMs`, so `asOliveUiBean` follows that rename. `startTime` and `endTime` keep their names.

For reading, I want an `OperatingRecord.asOliveRecord()` extension that returns the record itself when it already is an OliveRecord. It returns null when `effectName` is not the Olive effect. Otherwise it rebuilds the record from `arguments`. I prefer this to making callers downcast, because it works whether the record came straight from the editor or from stored parameters. Reading back through the same argument keys that the constructor writes keeps the map as the single source of truth. I still need to confirm that the literal keys I read ("key_overlay_primary", "key_overlay_gain", "key_output_source_map_width", "key_output_source_map_height") match what the constructor puts. A mismatch would silently lose values.

Stored values may not keep their exact types, so numbers are read through `Number` and converted with `toLong()`/`toInt()`. That way an Int or Double where a Long is expected still works. Missing or unreadable times fall back to `OliveUiBean.INITIAL_TIME`. A missing texture id becomes -1, a missing gain map stays null, and a missing bitmap hash becomes 0. The Boolean flags count as set only when the stored value equals `true`. The output size arrays are taken only if they really are IntArrays. Given its own map, the reader returns a record equal to the original.

For the opposite direction, `asOliveRecord(bean)` builds a record that carries only the times and flags of the UI state. The sliding time comes from the bean's `slidingTimeMs`. The texture ids and output sizes stay at their defaults, because the bean has no such fields. Callers that need textures have to fill them in separately.

Tests should pin down a few cases. An OliveRecord's arguments placed in a generic record with the Olive effect name should read back to an equal OliveRecord. A record of any other effect should give null. An empty Olive argument map should give INITIAL_TIME for every time and false for every flag. An Int stored under a time key should convert to the right Long. Going from bean to record and back to bean should keep the cover, original, start, end and sliding times and the three flags.